The request that reads the lock's 16-bit message counter is named GetVersion, and its response type is VersionResponse, yet it returns no version. CloudLockManager uses it only to fetch the lock's auto-increment number, so anyone reading that code or the transport tests is misled about what the command does. The command and its response type should be named for what they return. What goes out to the lock and how the answer is parsed must stay exactly as it is.

Today GetVersion sends command 0x2B, with status 0x01 according to the comment in ReadStatus. Its parseResponse reads the first two bytes of the answer as a big-endian signed short into VersionResponse.version. Apart from LockMessageTransportTest, the only callers I know of are in CloudLockManager. readAutoIncrementNum turns that short into an unsigned value and stores it on the lock. A second method passes Short.valueOf(resInfo.version) straight through, and its comment notes that a negative value means the counter is above 32767. Nothing about it is a version. The problem is naming only, so I rename the class to ReadMessageCounter and the nested type to CounterResponse. I leave the build and parse logic alone.

I keep the field name `version` for now. Both callers' unsigned and short handling read it directly, and I want this to stay a pure type rename with no effect on that arithmetic. The class's doc comment also still needs a look. Beyond the class itself, I update the imports and the two Callback type parameters in CloudLockManager, the javadoc on readAutoIncrementNum, and the comment in ReadStatus that points to this request. LockMessageTransportTest must use the new names while still checking that the wire behaviour is unchanged. That means the default-key flag is 1, the command is 0x2B, an answer of 0x1234 comes back as the counter value, and an answer with the 0x80 bit set reports "error 5" plus ErrorMessages.message(5).